The ad SDK bridge code has leftover clutter: log messages built with pointless empty-string concatenation, a redundant local alias, unused color variables, and a Javadoc that names a setter that doesn't exist. Tidy this up so the code reads cleanly, without changing behavior, log output or JS callbacks.

In RewardVideoSlot's listener, the onADLoad and onError log calls build their messages as "onADLoad success: " + "" + _codeId and "onError: " + "" + _codeId + ", " + the error message. The empty string adds nothing. The only reason for it is probably to force string conversion, and the preceding literal already does that. Collapsing each into a single concatenation yields identical log text. I'm leaving the state flags, the onADLoad calljs call with "" + _idx, and the no-callback-on-error behavior as they are. In the "" + _idx case the empty string really does convert the int.

The related cleanups follow the same idea. In GDTRewardVideo, the funcName copy of name is redundant, because name is already usable in the Runnable and the evaluated string doesn't change. In GDTMain, the unused color locals become bare Color.parseColor calls. I keep the calls rather than deleting them so setFeedCreativeBtnBackground can still throw on bad input as before. The Javadoc should name setSplashAdReward. There is no new logic here, so no test is needed beyond checking that the log strings and JS calls are unchanged.